The shared dialog fragment relies on several small helpers: a `FragmentArguments` utility for filling in fragment arguments, a `ThemedContext` wrapper for styling its buttons, and a `BaseActivity` imported from an `activity` package. These helpers are being dropped. The dialog should keep the same behaviour using standard AndroidX facilities. Arguments should still survive fragment recreation, and buttons should still be styled by each button's own style resource. Sibling dialogs and bottom sheets are moving to the same conventions.

Today `DialogFragment.show` creates the fragment and stores its `DialogData` under the "data" key through `FragmentArguments.put`. It then shows the dialog with the data's hash as the tag. For each button it builds an `AppCompatButton` on a `ThemedContext(context, data.buttonStyleRes)`, so the style resource is applied as a theme overlay. I want AndroidX equivalents with no project-specific glue. I'll assign `fragment.arguments = bundleOf("data" to data)` directly, and wrap the context with AppCompat's `ContextThemeWrapper`. That wrapper takes the same context plus style-resource pair, so button styling should look the same, assuming `ThemedContext` did no more than apply the overlay. That's worth checking. `BaseActivity` now comes from `uk.co.lorvinix.android.ui.base`, where it applies the app language in `onCreate`. I considered keeping a project-wide extension like `putArgs` or `withArguments`, but each sibling file used a different helper. Standardising on `bundleOf` everywhere is clearer.

`bundleOf` throws for value types it cannot put in a Bundle, so `DialogData` must be Parcelable or Serializable. This is probably already true if the old helper wrote into a Bundle, but it needs confirming. The same concern is why the country selection dialog wraps its options in an `ArrayList`. The button field is referred to as `buttonStyleRes`, so callers that use `styleRes` in `copy` need updating. A test should show the dialog, recreate it, and check that `arguments` still yield the same `DialogData`. It should also check that the tag equals the data hash and that a destructive button picks up its style.